The cheque report screen still calls the shared date-conversion and dialog-scaling helpers by names that the rest of the app no longer uses. Other screens and adapters are being moved onto one consistent set of helper names, and this fragment is one of the places left behind, so it will not build against the updated helpers. I want it brought in line with the other screens. Its behaviour must not change: the charts still start from today's Jalali month and year, the date picker still opens on today's Jalali date, and the date dialogs still scale and animate as they do now.

The fragment turns today's Gregorian date into Jalali in several places. The bar chart and line chart setups both do this, and so does a third chart routine that looks at `toDate[0]`, as does the date picker dialog. Each one calls `DateConverter.gregorianToJalali` with the year, `Calendar.MONTH + 1` and the day, plus a separator. The charts pass "-" and read the year from index 0 and the month from index 1 of the split. The picker passes "/" and seeds its year and month pickers from indices 0 and 1, and probably the day from index 2. The two date dialogs also call `G.scaleLayout(root, 1.1764706f, true)` right after starting the 200 ms zoom-in animation.

The trouble is naming, not logic. The shared helpers are being consolidated. Other call sites already use `DateConverter.toJalaliString(y, m, d, sep)` for the same Gregorian-to-Jalali string: the installment adapter does, and the wallet and withdraw adapters are switching to it. Those sites scale their dialogs with `G.scaleWidth` using the same signature, a view, a float factor and a boolean. This fragment is still on the old names, so it has to follow.

I will change the call sites rather than keep the old names alive as aliases in `DateConverter` and `G`. Aliases would leave two names for each operation, and the cleanup is meant to end that. The arguments stay exactly as they are, including the separators. That matters because every caller splits on the separator it passed in and depends on the fixed order of year, then month, then day. I still need to check that `toJalaliString` returns that same year-first, unpadded order. The picker parses each part with `Integer.parseInt`, and the chart code compares months as ints, so a different order or format would quietly shift the charts or crash the picker. `scaleWidth` also needs a look: the dialogs should come out the same size as before. The factor 1.1764706 is the same 20/17 the installment adapter passes, which is a good sign the two calls mean the same thing.

The edge cases are the ones the conversion already had. Around Nowruz the Jalali year changes while the Gregorian year does not, and the chart loops walk the month forward or backward across year ends. They depend on the returned year and month being correct. The renamed call must not change how those values are computed.

The fragment does not change on its own. The other adapters and activities are moving to the new names for device id, base URL, messages, number formatting and screen setup. `InstallmentAdapter` is switching its reverse conversion to `jalaliToGregorian`. I should search the whole project for leftover `gregorianToJalali`, `scaleLayout` and `PersianDateConverter` references, so nothing is left pointing at a name that is going away.

For tests, the project has to compile with no references to the old helper names. A unit test on `DateConverter` should check that a known Gregorian date, including one on each side of Nowruz, converts to the expected Jalali year, month and day, with the year first and the month second for both "-" and "/" separators. Manually, opening the cheque report should show the same six months on the charts as before. The date dialog should open at the same width and preselect today's Jalali date.